If a user presses Back while the splash screen is showing, the app still opens the main screen when the splash timer runs out. Leaving the splash should stop the pending navigation, so the user is not pulled back into the app after choosing to leave.

Today the splash starts a background thread that sleeps for 4 seconds. In its finally block it always builds an Intent for MainActivity, calls startActivity, and then calls finish. Because that step sits in finally, it runs whether the sleep completes or is interrupted. Nothing checks whether the activity is already going away. So if Back finishes Splash during the wait, the thread still launches MainActivity afterwards. I'll guard the finally body with isFinishing(), so navigation happens only while the splash is still alive.

Interrupting the thread from onBackPressed or onDestroy would not help: the finally block would still run, so the check has to sit inside it. The guard also skips the finish call, which is fine because the activity is already finishing. Any other path that finishes the splash early is covered as well.

A test should show that pressing Back during the delay means MainActivity never starts. It should also show that a normal wait still opens MainActivity and removes the splash from the back stack. The comment above the thread needs to mention the new exception.